The nav-button click listener in the news detail screen validates its activity reference through checks.ImageBindingAdapter, an unclear helper, rather than the standard Kotlin runtime null-parameter check the rest of the codebase is moving to. Parameter checks should go through that standard runtime call so behaviour and failure messages are consistent and no longer depend on the odd helper.

In NewsDetailNavClickListener each branch of the action switch first calls checks.ImageBindingAdapter.checkParameter(newsDetailActivity, "this$0"). Only after that does it finish the activity, finish and then post the event, or call getData(). The helper's name says nothing about null checking, and sibling classes such as NewsDetailClickListener, NewsDetailViewRunnable and NewsDetailFragmentClickListener are getting the same switch. So the cleanest approach is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "this$0" name in all three branches. A local wrapper would only repeat the indirection I'm removing.

This class uses a fully qualified reference, so there is no checks import to drop here. I only add the Intrinsics import. The control flow stays exactly as it is, including the order in case 1 where finish() runs before the event is posted. A test should pin that each action (0, 1, default) still triggers finish or getData on a non-null activity. I should probably also check the null-activity case, where the standard check throws and the parameter name "this$0" appears in the message.